The speech recognition engine hard-codes its own 16 kHz audio capture rate, apart from the sample rate the model assets declare. The feature extractor config repeats the same number, with a comment warning that it must be kept in sync by hand. If the model's rate changes, the recorded audio and the expected rate can silently diverge. One source of truth is wanted. A misleading local name in recognizer creation should also read clearly.

Today SherpaNcnnSpeechRecognitionEngine sets its sampleRate field to a literal 16000 and uses it for capture. SherpaNcnnModelAssets.recognizerConfig() builds FeatureExtractorConfig with a literal 16000f, and a comment there admits it repeats SAMPLE_RATE and must change with it. Waveforms passed to acceptWaveform are expected at that rate, so a drift between capture and feature extraction would quietly ruin recognition rather than fail loudly. I'll point the engine's sampleRate at SherpaNcnnModelAssets.SAMPLE_RATE and have the feature config use SAMPLE_RATE.toFloat(). That replaces the manual-sync comment with a plain statement of what the model expects. I'm not making the rate a constructor parameter, because the model assets are what actually fix it.

While I'm in createRecognizer, the local named modelConfig holds a RecognizerConfig, not the ModelConfig nested inside it. I'll rename it to recognizerConfig; the hotwords handling (file plus the 2.8f score) stays the same. A test should check that the engine's capture rate equals the featConfig rate, so any future change keeps them in step.